The watchlist can sort rows by the name on the first ask level, but not by the name on the first bid level, so the bid-side column cannot be ordered. Add that ordering. It should treat missing or empty bid names the way the ask sort does, and it should not require a permission. Quotes should also carry an open price next to the high and low prices.

The existing top-ask comparator turns a missing first-level name into "--". It places a "--" entry against a real name according to `order`: 1 when `order == 1`, otherwise -1, and the mirror case the other way round. Every other pair goes to a `Collator` for `Locale.CHINA`, with no separate compareTo pass for names that start with a letter. For the bid side I want the same behaviour, reading `bids.get(0).name` instead of the ask list, and without the permission check that the doc comment says the ask version has. I could pull the "--" and collator logic into a shared helper. For now I am mirroring the ask method so the two stay easy to compare and the ask behaviour does not move.

The guard has to fall back to "--" at every level. That covers a null quote, null or empty `bids`, a null first node, and an empty name via `TextUtils.isEmpty`. Two "--" entries should compare equal through the collator. I am also adding `openPrice` beside `highPrice` and `lowPrice`. Whatever fills those fields probably needs a look so the new field actually gets set. Tests should cover each null and empty path, the sign flip for `order` 1 versus another value, two missing names returning 0, and Chinese collation order between two real names.